The attendance screens misbehave in several ways. After an afternoon punch the card tip says "上班已打卡" instead of "下班已打卡". A rule time that cannot be parsed, such as "8点", breaks the punch card screen instead of just holding no window. No window ever holds the first minute of its range, so 00:00 belongs to none. The field card sends a punch before any location fix, or with a stale one, and keeps ticking and locating after it is closed. Each case should behave sensibly and be covered by tests.

Today the window check in AttendanceCardActivity parses both boundaries inside a try block that only prints the exception. Execution then goes on with whatever beginTime and endTime hold. With a malformed value like "8点", beginTime is probably never set, so setting it on a Calendar most likely throws. The screen then stops before its tip and clock settle. The comparison is also strictly after begin and before end, so each window leaves out its own starting instant. The test helper loadRule works around this: it sleeps to 00:01, into the next day if need be, when the current minute is 23:59 or 00:00, because the first window starts at 00:00 and holds nothing there.

My fix is to return false when parsing fails. A missing or malformed boundary then simply holds no time. I am not inventing a default boundary, because any guess could open a window the rule never meant to have. For the open start I am changing the check to "not before begin and before end". That makes each window include its start and exclude its end, so neighbouring windows that share a boundary never both claim the same minute. The sleep in loadRule then has no reason to exist, and I drop it. The state 6 branch sets the morning wording, which is plainly a copy slip, so it becomes "下班已打卡". The existing punch test should then expect the afternoon text when it is not morning, rather than always the morning text.

In FieldCardActivity the per-second Observable.interval is subscribed and forgotten. I will keep the Disposable and dispose it in onDestroy, together with locationClient.onDestroy(). I am stopping them in onDestroy rather than onPause because the clock should keep ticking for as long as the screen exists. On a failed location callback, isLocation stays whatever it was before, so an old address would still be sent. I will set it to false there. The old address can stay on screen, but the punch path now refuses with "未获取到定位，请下拉刷新" until a new fix arrives. The same check covers the case where no fix has ever come in and the address is still null. A JSONException in the response handler currently fails silently, so it should toast "请求失败" like the error path does. InformActivity's request also needs an onError that stops the refresh spinner and toasts, otherwise it spins forever.

For the tests, loadRule gains a morningStart argument that overwrites the first boundary after the offsets are written. This lets one test feed "8点" while the default callers pass null. That test loads rules away from now, expects the tip "其他打卡", and waits for the clock text to change, which proves the screen kept running.

The field card test builds the activity with a Robolectric ActivityController. It first waits for the "缺少定位权限" toast, then checks that a punch without a fix gives the new refusal toast. Next it grants fine location and pulls down to refresh, so the activity waits for a fix, and then destroys the activity. After that it marks the clock text, resets the toasts, and simulates a GPS fix. It sleeps and idles the main looper for longer than one tick, then asserts that the clock is untouched and no toast appeared. That pins down that both the ticker and the location client really stop.

One edge I still want to look at is an end boundary clamped to 1440, which formats as "24:00". How the date format parses that probably decides whether the last window closes at midnight, and the inclusive start should not change it.